Several test classes each keep their own small helper that reads the text of a view by id, and they behave slightly differently. SearchSteps also owns a general texts-of-a-view helper that other tests reach into. Tests should share one consistent text-reading helper in the common testing support code.

Right now CheckInJobsTest has a private text(View, int) that casts findViewById to TextView and returns its string. MyReservationsTest and TimeTableTest have near-identical copies, and MemberSteps exposes public ones. ExtrasTest's version instead trims SearchSteps.texts, so it also works on groups. The casting copies throw ClassCastException if the id points at a container. I want a single text in Device: a plain TextView returns its string as is, and any other view returns its gathered texts, trimmed. Activity and root-plus-id overloads sit on top of it. texts moves from SearchSteps into Device as well, so Device is the one place for view-text reading.

In this file I drop the local helper and its TextView import and statically import Device.text. Every other copy goes too, and callers of SearchSteps.texts switch to the Device version. Device's private recursive find can give way to findViewById. Existing assertions should still pass: TextView reads through the casting copies are unchanged, and ExtrasTest's group reads stay trimmed.